The PP1 payment page does not show the plan name the user picked earlier in the flow. The backend response for the page does not carry it. The page should show the selected plan name whether or not the add-ons request succeeds.

In CartRepositoryImpl, once the PP1 page response has loaded, the code branches on the add-ons result. On ErrorResult it builds a PP1Page with addonsProducts set to null. On SuccessResult<AddonsProducts> it builds one with the add-ons data. In both branches the data is `pp1PageResponse.data` exactly as received, so planName is whatever the server sent, which is probably empty or stale. The plan the user chose is already kept locally in paymentPreference, and getPlanName() reads it.

My fix is to copy the response data with planName overridden from `paymentPreference.getPlanName()`. I do this in both branches so the plan name doesn't depend on whether add-ons loaded. Doing it here in the repository means the UI and view model need no change. I still need to check what getPlanName() returns when no plan is stored; it may be null or empty. Tests should cover both branches and assert the PP1Page's planName equals the stored preference.